The contact change screen names things after secret channels, which it has nothing to do with. The list of user changes is called secretChannelList, each row is secretChannel, and the adapter's reload routine is addChannels. Anyone reading or changing this screen has to mentally translate every name, and the comments repeat the wrong vocabulary. onBindViewHolder also has an if/else whose two branches set the same "about" text. I want names that match what the screen actually shows, with behaviour left exactly as it is: same ordering, same deletions, same reloads, same cell contents.

The fragment keeps a List<UserChange> field, filled by the adapter's addChannels method. addChannels clears the list, walks DatabaseHandler.getInstance(mContext, UserConfig.selectedAccount).getLocalUsers(), skips entries whose user can't be resolved, wraps each one in a UserChange with its user and date, and sorts newest first with profileChangeComparator. The click handler, the long-press delete, the clear-all menu action, onResume and onBindViewHolder all rely on that same field. Everything works, but the field is secretChannelList, the locals are secretChannel, and the reload method is addChannels. The names look carried over from an unrelated channel list and don't describe user changes at all.

I'm going with a pure rename: userChangeList for the field, userChange for the locals, and loadUserChanges for the adapter method. "load" fits better than "add", because the method replaces the list's contents instead of appending to it, which the existing comment about idempotent repeated calls already says. I'll update the comments that name the field or method in the same pass so they don't point at names that no longer exist. Those include the note about deletion using UserConfig.selectedAccount while the lookup uses currentAccount, and the note about positions staying aligned only while every reload goes through the reload method followed by notifyDataSetChanged.

I could also tidy other oddities while I'm in here: the sort sits inside the loop, the callers clear the list redundantly before calling a method that clears it anyway, and getItemCount has a null check on a field that is never null. I'm leaving all of those alone. Each one is behaviour-neutral, but touching them mixes a rename with logic edits and makes review harder. The one exception is the if/else in onBindViewHolder that calls setAbout with identical text in both branches. Collapsing it to a single setAbout call is provably equivalent, and it removes a branch that implies the first_name check matters there when it doesn't. The setName fallback chain (first name, then "+" plus phone, then empty) stays as it is.

loadUserChanges is public on the inner ListAdapter class, so I need to confirm nothing outside this fragment calls addChannels. It is probably only used here, but I'll search the project before renaming. The field is private, so that rename is local. The lambdas in onBindViewHolder and the long-press listener capture the renamed local, and it is effectively final, so the rename doesn't change what they capture.

Related cleanups elsewhere are of the same kind. Magic -1 and -2 layout sizes become LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT. A misleadingly named local `type` that holds an adapter position becomes `position`. A no-op reassignment of an empty string is dropped. A Theme.getColor call whose result is unused goes away. None of them change behaviour, so they fit the same review.

There is nothing new to test, but a check should confirm the screen is unchanged. With several stored changes the list shows newest first. Tapping a row opens that user's profile. Long-press delete removes every stored change for that user id and reloads the list. Clear-all empties it. Returning to the fragment reloads from the database. A user with no first name shows "+" plus the phone. Every row's about line still shows the formatted date, including on recycled cells.